The history item detail screen no longer builds. Its references to the layout's data-binding variable, the base fragment's view model, and the view it anchors the share popup to do not match the current layout and base class. It needs to build again, with the menu's share action still working.

Right now `initVariableId` returns `BR.viewModel`, but the detail layout probably declares its variable as `vm`, so I need `BR.vm`. Inside the `ShareVM.ItemClick` callback the code reads `HistoryItemDetailFragment.this.vm.detail`, but the base fragment's field is `viewModel`. The callback method's parameter is also named `vm`, so I keep the explicit `HistoryItemDetailFragment.this.` qualifier to stay clear of that parameter. The share popup anchors to `binding.layoutRoot`, which the binding probably no longer generates. The root I can anchor to is `scrollRoot`. Because `showAtLocation` uses the anchor only to get the window token, any view in the window works as the anchor. The sibling fragments are being aligned to their layouts in the same way, so I fix the Java code rather than rename the XML.

Once this builds, a check should confirm three things. Choosing menu index 0 opens the share popup at the bottom. Picking a share target sets the share id to `viewModel.detail.getId()`. The popup then dismisses. I should also check that `BR.vm` is actually defined by the layout.